The cloud request listeners fetch the player id and mail version through Facade accessors named access$8 and access$10. These names say nothing about what they return, so anyone reading or maintaining these requests has to dig into Facade to find out. Every caller should use descriptive names instead, and the requests must behave the same as before.

Each listener, like FacadeTagTitleRequest here, builds a parameter array in onSuccess and passes it to HttpHelper.makeRequest. The value under "uid" comes from Facade.access$8(this.facade). The mail check and mail list requests also send "version" from Facade.access$10. The numbered names are unclear, so I'm giving them names that match their role: getCloudUid for the uid and getCloudMailVersion for the mail version. The class doc comments that mention access$10 get updated to match. I'm not inlining field reads, because the listeners only hold a facade reference and still need a static accessor.

This is a pure rename. The parameter keys, their order and the handlers stay the same. Facade itself probably needs the accessors renamed, and any other callers of access$8 or access$10 need a look too. A test should pin down that a tag title request still sends the same uid value, in the same position, as before.